The in-app article link browser still uses leftovers that the rest of the app is dropping. Resources are reached through nested holder classes instead of the normal `R.layout`/`R.id` form. The deferred page URL is held in a home-grown lazy wrapper. The theme and app context are read through names that are going away. Binding inflation is also declared with the generic `ViewBinding` type rather than this screen's own binding.

Please bring this screen in line with the other activities being cleaned up. It should keep behaving exactly as now: the URL is resolved only on first use, views bind in the same order, and the WebView darkening follows the chosen theme.

Right now the activity builds its URL holder with `AppUtils.lazyInitializer(new BackgroundTask(2, this))`, stored as a `LazyValue`. The comment there matters. The value must only be produced on the first `getValue` call, because reading it earlier would fix the URL before `initView` runs. `inflateBinding` inflates the layout through `R$layout` and walks six child views through `R$id`. It reassigns `id` before each lookup so a null result names the missing view. The dark-mode block reads `ThemeManager.themeMode` and gets the configuration from `AppContextHolder.getContext()`.

The activities next to this one (report problem, plain web view, user profile tabs) are all moving the same way. They use the real `R` class, Kotlin's `Lazy` and `LazyKt.lazy`, and `inflateBinding` returns the concrete binding type. This screen should not be the odd one out. Its imports of `LazyValue` and `AppContextHolder` would also leave it tied to helpers the rest of the code no longer leans on. For the theme, I read the current mode from `ThemeManager.currentTheme` and the app through `AppUtils.getApplication()`. I need to confirm those two members are what the other call sites now use.

For the lazy holder I use `LazyKt.lazy` directly rather than keeping a thin project wrapper around it. The sibling activities already do this, and the standard `Lazy` gives the same first-read-only semantics the comment relies on. It also adds default synchronized initialisation, which does no harm for a value read on the main thread. `BackgroundTask(2, this)` has to be usable as the initializer that `LazyKt.lazy` takes, presumably `Function0`. That still needs a look. So does every reader of `lazyUrl`: they must call `getValue()` on `kotlin.Lazy` and cast the result as before.

Narrowing `inflateBinding` to return `ActivityArticleWebViewBinding` is a covariant override. It should compile as long as `BaseActivity` declares the method as returning its binding type parameter, and I should check that the base class allows it. The binding logic itself does not change. The lookup order, the LinearLayout root cast and the reuse of `id` for the failure message all stay the same, so a layout missing `mWebView` still fails naming that id. I also add a public static `DEFAULT_VALUE` of 0, as the report-problem activity now has. It stays unused here, so it changes no behaviour.

The darkening branch has to keep the ordinal mapping from the inline comment: 0 follows the system night mode, 1 never darkens, 2 always darkens. Only the source of the mode and of `uiMode` changes. The `ALGORITHMIC_DARKENING` feature check stays, and so does the seemingly unused `BaseApplication.instance` local. One edge case: if `AppUtils.getApplication()` could run before the application is set up, `uiMode` would fail. This code runs from activity setup, though, so the application should exist by then.

Tests should pin down three things. First, constructing the activity does not evaluate the URL initializer, and only the first `getValue` does, once. Second, `inflateBinding` returns the concrete binding, and a layout without one of the six views raises the error naming that id. Third, for each of the three theme ordinals under light and dark system `uiMode`, algorithmic darkening is switched on or off as before.